The body composition screen in the progress tracker still calls navigation methods on MainActivity that no longer match what the rest of the app uses. It also references the old unit picker dialog factory type, so it no longer lines up with its members injector. Two actions send the user to the pro sign-up web view or the become-pro screen, and both should keep working. The presenter should compile again and open those screens through the activity's common navigation entry point.

BodyCompositionPresenter has two private helpers, updateTimeFrames and updateSelectedMetric. One opens SignUpProWebView and the other opens BecomeProFragment. Both cast trackerFragment's activity to MainActivity and call openScreen with null arguments, true and false. Elsewhere, callers such as the commenter click listener, the user list item listener and the workout list fragment are moving to a single switchContent method. This presenter should use it too, with the same class, null bundle and the same two booleans. That way the back-stack behaviour probably stays as it is. I don't add a wrapper or a navigator abstraction; a plain rename fits how the other call sites are handled. Both helpers still depend on trackerFragment being attached to a MainActivity, and on it being non-null when they run.

The trackerView field has no explicit modifier and is set by the members injector. Its type and import change from UnitPickerDialogFactory to NeoHealthOnyxUnitPickerDialogFactory. That matches the Provider type in BodyCompositionPresenterMembersInjector, and the two must agree or injection won't compile. The Javadoc warning still applies: the field is null in the constructor, so attachView must not run before injection. Any dagger module that provides the old factory type probably needs a look. A test should check that each helper calls switchContent with the expected target class and flags, and that after injection trackerView holds a NeoHealthOnyxUnitPickerDialogFactory.